Draft_Fragment and several sibling fragments, including the save-notes, folders, language and dashboard screens, look up their required child views through a helper in a class called CoroutineUtilsKt. Nothing in that name suggests view binding, so the inflation code is confusing to read. It also ties the fragments' view setup to an unrelated utility class. The fragments should instead find their child views the way standard AndroidX view binding does. Each screen should inflate exactly as it does today, with the same required children and the same failure when one is missing.

When it builds its binding, Draft_Fragment inflates its layout and then looks up each required child in a nested chain. Before each lookup it stores the child's id in i, so a missing child can be reported by that id. Every lookup currently goes through CoroutineUtilsKt.findChildViewById. The results are the icon button, the action text, the recycler view, an extra LinearLayout that is only presence-checked, the content layout, and a TextView that is also only presence-checked. The root is then cast to ConstraintLayout and wrapped in a DialogBinding. The helper's name says nothing about views, and these lookups are the fragment's only use of this utility.

The fix is to switch those calls to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that standard view binding uses. I also drop the utils import. Rewriting the chain as plain findViewById calls would be possible, but keeping the same helper signature leaves the structure, the ids and the tracking of i exactly as they are. That keeps the edit mechanical and easy to check. The casts, the ids and the DialogBinding construction stay unchanged.

The same swap is needed in SaveNotes_Fragment, Folders_Fragment, LanguageFragment and DashboardFragment, and probably in other places that call the helper. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else uses CoroutineUtilsKt.findChildViewById before deciding its fate. A test should inflate each fragment and confirm the binding is created. It should also pin down that removing a required child, including a presence-only one, still fails with that child's id.